SearchDrugPresenter2, the presenter behind the drug list that can be filtered by keyword and/or category, is hard to read and maintain. It refers to the MVP framework through names that say nothing: its base class, its error handler, its app manager, the view and model fields, the adapter click callback, the lifecycle helper and the teardown hook. The other presenters are moving to the framework's descriptive API, and this one should follow so the whole codebase reads the same way. The presenter must behave exactly as it does today: the same requests, the same loading indicators, paging, click throttling and cleanup.

The presenter currently extends com.jess.arms.c.b. It keeps its error handler as me.jessyan.rxerrorhandler.a.a_2 and its app manager as com.jess.arms.base.c. It calls the view through a field named d_3 and the model through c_3. It registers the item click listener with drugAdapter.a(...), passing a com.jess.arms.base.j.a_2 whose callback is a(...). It binds the request to the view lifecycle with com.jess.arms.d.h.b(d_3), and it cleans up in an override called b(). The names are unclear, and nobody can tell from them what the code does. Sibling presenters such as SearchDrugPresenter, ErrorReportListPresenter and OrderListPresenter are switching to BasePresenter, RxErrorHandler, AppManager, DefaultAdapter.OnRecyclerViewItemClickListener, RxUtils and the mRootView/mModel fields. This class has to make the same move, or it will no longer build against the same framework surface.

The fix is a mechanical one-to-one mapping, with no restructuring. The base class becomes com.jess.arms.mvp.BasePresenter. The field and constructor types become me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager. Every d_3 becomes mRootView and every c_3 becomes mModel. The listener is set with setOnItemClickListener using an OnRecyclerViewItemClickListener that overrides onItemClick. The lifecycle transformer is com.jess.arms.utils.RxUtils.bindToLifecycle(mRootView). The teardown override is onDestroy, which calls super.onDestroy(). I could tidy the class while I'm in it, for example by importing the types instead of using fully qualified names, as OrderListPresenter does, or by folding the duplicate hideLoading call in onNext into doAfterTerminate. I'll keep the fully qualified style this file already uses and change nothing else, so that reviewing the change means checking the mapping and nothing more.

The part that can break silently is override matching. If the teardown stays b() while BasePresenter declares onDestroy(), the compiler catches it only because of the @Override annotation; an adapter callback still named a would fail to compile anyway, because the anonymous class would leave the interface's onItemClick unimplemented. Both methods keep that annotation. The onItemClick signature must keep the parameters (View, int, Object, int) in the same order, because the body uses the last int as the index into drugList. The onDestroy override has to keep calling super first and then null out errorHandler, appManager and imageLoader, as it does today.

Everything else stays as it is. The request still goes out on Schedulers.io(). doOnSubscribe still shows loading on refresh or starts load-more otherwise, and the terminate action still hides or ends them. onNext still merges basket drugs through updateBasketDrugs(AppCache.getUpdateDrugs()), sets the category position and calls setBasketDrugs. It still reports noMoreData(false) and advances currentPage when totalPages > currentPage, and noMoreData(true) otherwise. It still picks queryNoneOrder or queryHaveOrder based on whether drugList is empty. The ErrorSubscriber still receives application, errorHandler and the view, now as mRootView.

Other code probably needs attention too. The dagger module or whatever constructs this presenter must pass an RxErrorHandler and an AppManager. The view and model contracts need to fit BasePresenter's generic bounds, probably the framework's BaseView and IModel or their equivalents. DrugAdapter needs to extend DefaultAdapter so that setOnItemClickListener resolves. I still need to check each of these, and any caller that invokes the teardown method by its old name.

For tests, compiling is the main gate. Beyond that, a presenter test with a mocked view and model should confirm the behaviour is unchanged. A refresh load should call showLoading and then hideLoading. A non-refresh load should call startLoadMore and endLoadMore. A response whose totalPages is greater than currentPage should produce noMoreData(false), and otherwise noMoreData(true). An empty list should trigger queryNoneOrder. A throttled item click should reach toDetail with the item at the clicked position. Calling onDestroy should run without error and release the held references.